The binder stub for the unused-app-restrictions backport service receives the caller's callback but then drops it. For a real call, it only invokes a bare `service.a()`, so the service never learns which callback to answer and the caller never gets a result. It also relies on a hand-made callback class instead of the androidx callback interface. The stub should hand the received callback to the service's real "is permission revocation enabled for this app" entry point. Callers across process boundaries can then get an answer through the standard androidx backport interfaces.

Today `onTransact` handles code 1 by reading a strong binder. It asks that binder for a local interface under the `IUnusedAppRestrictionsBackportCallback` descriptor. If the result is our own `UnusedRestrictionsCallback`, it reuses it. Otherwise it builds a new `UnusedRestrictionsCallback` and stuffs the binder into its `binder` field. After that the callback is ignored: when it is non-null, the stub calls `service.a()` with no arguments. So the request reaches the service, but the object that should carry the answer back is thrown away. Nothing is written to the reply either way.

I want the stub to depend on the androidx AIDL types rather than the local callback class. The local reuse check should test against `IUnusedAppRestrictionsBackportCallback`. The wrap-a-remote-binder path should go through `IUnusedAppRestrictionsBackportCallback.Stub.asInterface`, which already performs the same local-or-proxy decision. For dispatch, `UnusedAppRestrictionsBackportService` is a service, so I can ask it for its binder interface via `onBind(null)`. I then cast that to `IUnusedAppRestrictionsBackportService` and call `isPermissionRevocationEnabledForApp(callback)`. That routes through the service's real implementation instead of an opaque method. It also means the mystery `a()` no longer matters to this path. I should still look at whether anything else calls it.

The null-binder case stays as it is: no callback means no call into the service. I still need to check that `onBind(null)` really returns an object implementing the androidx service interface, or the cast will fail at runtime. `app.callback.UnusedRestrictionsCallback` probably becomes unused and may be removable. Tests should cover several cases. A transaction with a local callback should reach the service with that same instance. A remote binder should arrive wrapped as a proxy. A null binder should not touch the service. `INTERFACE_TRANSACTION` should still answer with the descriptor.